Split-adjusted prices for TSLA and NDAQ come out slightly off, because the 3-for-1 split factor is applied as a rounded decimal. Large adjusted values can also print as garbage after formatting. Adjusted prices and their formatted strings should be exact and hold up for big values.

The split-factor method returns a multiplier for days before each split. For TSLA (day<=197) and NDAQ (day<=199) it returns 0.3333, which is not one third. Every pre-split price for those codes is therefore understated by about 0.01%. That can change the second decimal after formatting, and over large quantities it adds up. Computing 1.0 / 3 gives the closest double to a third, so the factor stays consistent with the exact ones like 0.05 and 0.25. I'd rather compute it than hard-code more digits.

getFormat adds 0.0001, multiplies by 100 and truncates through an int. Any value above roughly 21 million saturates at the int maximum and yields a wrong result. Truncating through a long removes that limit while keeping the same truncation behaviour. A test should pin down that a TSLA and an NDAQ price before the split divide exactly by three. It should also check that getFormat handles a value well beyond the int range. Callers in other files that rely on the old 0.3333 output probably need a look.